In Level 13, an ordinary-wave roll of 0..4 spawns the Throo wave and the Burst wave together, so Throo never appears on its own. From lap 2 the extra Throo column at x 288 also overlaps the Burst positions. Each roll band should spawn exactly one wave, with Throo alone on 0..4 and Burst alone on 5..7.

The wave selection rolls `zako` from 0 to 99 and is meant to pick one ordinary wave per band. The Throo check on `zako < 5` stands as a separate `if`, and the chain after it begins with its own `if ( zako < 8 )`. So any roll of 0..4 matches both checks. Throo's three enemies at x 304 spawn, and then the Burst group at x 288 spawns as well. On lap 2 or later (`isRap2`) the second Throo column at x 288 lands on top of the Burst positions. The old comments even describe this overlap. It breaks the per-band percentages noted at the top, which treat each width as one wave.

The simplest fix is to make the Burst check an `else if`, so the Throo block becomes the start of the exclusive chain. I'll also reword the comments so they describe one wave per band. Burst keeps its threshold of 8, which gives it 5..7 as before, and the later bands don't change. A test should force `zako` to 0..4 and check that only the enemies of type 22 appear, with six on lap 2 or later, then force 5..7 and check that only the Burst group of type 20 spawns.